After typing an out-of-range account count such as 500, the field in the special-purchase screen is clamped to 99. The test checks only that clamp. It never checks that the displayed total is then re-quoted for 99 accounts, so a stale or missing price would go unnoticed before the buy click.

Today the test sets accounts to "500" and idles the main looper for 900 ms. It asserts the field reads "99" and then goes straight to clicking buy. Nothing looks at the total in R.id.price_num. My understanding is that the clamp rewrites the text, which starts another debounce cycle, and only that cycle asks for a quote with the corrected count. So the test has to let a second debounce window pass before the price can be checked.

The quote probably comes back asynchronously from the test backend, not within the looper tick. A single direct assertEquals right after idling would likely be flaky. Instead I poll until the text equals "970,200.00". For that I reuse the existing await helper in LoginJobsTest rather than writing a new one. I pass the current text as the assertTrue message, so a failure shows what was displayed before the polling began, for example a total quoted for 500 or no update at all.